ApiSdk has several request methods, among them the WeChat token-by-code, access-token refresh, user-info and startGetOrder2 calls. Each one stores the result of WebApi.startThreadRequest in a local variable and then returns that variable. startGetOrder2 also builds its parameters in a raw HashMap, so the compiler gives unchecked warnings. This noise makes the class harder to read and clutters lint output. The goal is for these methods to read cleanly and compile without raw-type warnings, with the same requests, parameters and returned tasks.

Every request method in ApiSdk has the same form. It fills a parameter map, calls WebApi.startThreadRequest with an action constant, the listener, the map and an empty string, saves the ApiAsyncTask in a local named task, and returns it straight away. The local adds nothing, so I can return the call's result directly. startGetOrder2 stands out because it creates a raw HashMap. The other methods presumably use a typed map, but I will check that. That raw map is where the unchecked warnings come from.

I plan to type the map as HashMap<String, Object> with the diamond operator. Every value put into it is already a String, either passed in or built by appending "" to a number, so HashMap<String, String> would also work. The deciding factor is the parameter type of startThreadRequest. If it takes Map<String, Object> or HashMap<String, Object>, then a String-typed map will not compile, because generics are invariant. That parameter type still needs checking before I commit. The values keep their exact string form, so PayMethod and Price are sent the same way as before.

This is a cleanup with no change in behaviour, and the same idea applies elsewhere in the project. Redundant String.valueOf calls inside string concatenation, the returned-immediately local in ApiResponseFactory, and the unused xmlData.getBytes() call in HttpUtils can all be simplified in the same pass. A test, if one is added, should confirm that each method still passes the same action constant and parameter map and returns the task produced by startThreadRequest.